The peer picker's search does not work as people expect. Typing a name does not reliably show the members of the current workspace whose names match. The wanted behaviour is this. Each query is trimmed and compared without regard to case. The results are the users of the selected workspace that match it. Each row shows the person's name and photo, carries their user id, and names the workspace. When nothing matches, or no workspace is selected, the screen shows its usual empty-search row instead of a blank list. Choosing a colleague is the whole point of this screen, so this matters.

Right now the results stream starts from presenter.peerSource.observe(). It passes through a FilterPredicates step of kind 16, two MapFunctions steps of kinds 3 and 4, and a FlatMapFunctions step of kind 12 that receives the presenter. It is unclear what each numbered kind does, so I can't tell from this file how the typed text reaches the search, or whether it reaches it at all. Just before that, the code assigns searchQuery to presenter.queryRelay, yet the stream never reads the relay. My plan is to drive the results from queryRelay directly. I drop null values, trim each query, lowercase it, and flatMap it into a search method that lives in this activity and returns Observable<List<ActionItem>>.

The search method reads the workspace id from the session's ClientData. If there is no client data or no workspace id, it returns one LinkItem carrying the query, which is the empty-search row, and makes no request. Otherwise it looks up the UserOrganization in the cache source to get the workspace name, which may be null when the workspace isn't cached. It then calls appRepository.searchCourses(query, companyId). That method's name is odd for a people search. It appears to return CompanyUsersBasicQuery.GetCompanyUsersBasic rows, but I need to confirm that before relying on it. Each user becomes a ButtonItem built from the full name, image URL, user id and workspace name. Users have a UserBasicFragment, and its profile or profile fragments can be missing. In that case the name and photo are passed as null rather than causing a crash. An empty result list also becomes a single LinkItem with the query.

I keep the subscription exactly as it is. It still goes through ObservableUtils.applyScheduler on the presenter's scheduler, still delivers to onItems and onError, and is still added to presenter.disposables, so it is disposed in onDestroy. After the rewrite the predicates, mappers and functions imports are unused here. Whether those numbered kinds still serve other callers needs a look before anyone removes them.

A test should check that padded, mixed-case input reaches the repository trimmed and lowercased. It should check that a missing ClientData or workspace id gives exactly one empty-search row and no repository call, and that an empty user list gives that same row. It should check that a user without a profile produces a row with a null name and photo but the correct id. Finally, it should check that a workspace missing from the cache yields rows with a null workspace name.